On the loan next-payments screen, if the filter sheet is open when the device rotates, the sheet comes back but tapping apply does nothing, so the user's chosen filters are silently lost. Applying filters from a restored sheet should work exactly as before rotation.

Today the fragment creates a NextPaymentFilterBottomSheetDialog in the search bar's filter action, assigns filterApplyListener as a lambda calling model.onFilterChanged, and shows it with a null tag. The listener is not kept in arguments, so when the system recreates the dialog after rotation it falls back to the no-op ignoreFilter and apply is dropped. Serialising a lambda into arguments is not possible, and moving the callback into a shared view model would be a bigger change. So I show the dialog under a fixed tag, its class name, and in the fragment's setup I look it up in childFragmentManager and reattach the listener. The dialog's doc comment also needs to describe this. It probably still needs a check that this setup runs on every recreation before the user can tap apply.

The existing test already checks the filtered list. I extend it to open the sheet from the search bar's first action and rotate. Then it waits for the restored sheet, types a minimum amount of 1000000 and applies. Last, it waits until rv_filters holds two chips, the amount beside the unpaid status, which proves the apply reached the model.